The image-upload path still uses the old reactive types and imports. They don't match the upload callers, which zip a list of upload streams and need a multi-emission stream type. The repository should return what the service gives for uploads, using the standard RxJava 2 imports, so the view models compile and can zip batches together.

Right now ProviderRepository imports Schedulers, Single and AndroidSchedulers from odd non-standard packages. Its uploadImageFiles hands back a raw Single straight from providerServices.uploadImageFiles. The view models that use it (DorteVelViewModel and SalonInfoViewModel) are moving to io.reactivex.Observable. They collect one upload stream per request and then combine them with Observable.zip, so a Single from the repository won't fit their list element type. So I'll switch the imports to io.reactivex and make uploadImageFiles return Observable<UploadImagesFilesResponse>. The service interface probably has to declare the upload endpoint as Observable too; that still needs checking. I keep Single imported because the other service methods stay Single.

I'm not converting with toObservable() in the view models. The method is documented as the one raw stream that callers manage themselves, so returning the service type directly keeps that contract. I'll update its comment to say Observable. Schedulers stay out of the repository: SalonInfoViewModel applies subscribeOn(Schedulers.io()) itself.

A test should confirm that zipping several upload responses produces one combined file list.